The transfer tests stop once a transfer succeeds. They never check what the user sees afterwards, and they never cover a transfer that breaks the customer's limits. Two behaviours should be pinned down. First, a payee saved during a transfer should appear first among the recent payees on the transfer home page. Second, a transfer that exceeds the per-transaction limit, or that would push today's total past the daily limit, should be refused with the matching message and move no money. Both are visible to customers and easy to break without anyone noticing.

The saved-payee test currently ends by asserting that the server received ts030106, ts030112 and ts030113. I'll extend it. After the success page, it should open function A0100, wait for TranHomeFragment, and find 王五 in the lv_trans_payee list. I'll assert that the row's position is 1 rather than 0, because the list probably has a header in slot 0; I still need to confirm that against the adapter. Asserting on position is stricter than just seeing the name, and ordering is exactly the property I care about. I'll add an assertEquals import for this.

For limits, I'll set up the state through the fake server's sample data rather than by stubbing anything. I'll set custTranSingle to 1000.00 and clientTranAmt to 3000.00. For today's earlier spending, I'll clone the first receipt so its shape stays valid, set its day to today in BASIC_ISO_DATE form, and set transAmt to 2500.00. A transfer of 1500 then fails the single-transaction check, and the test waits for 转账金额超过单笔限额. After dismissing the dialog and going back to TranInputFragment, I'll retype the amount as 1000. That sits at the single limit, not above it, so it should pass that check, but 2500 plus 1000 is over 3000, so the test expects 转账金额超过日累计限额. The final assertion is that the first account's balance is still 12580.50.

One timing edge matters. The second submit goes back through ts000309, and confirming too early would act on stale state. I'll record the request count before clicking and wait until a ts000309 appears at or after that index. The date comes from LocalDate.now, so a run that crosses midnight could misbehave, but I'll accept that. If the app treats equality with the single limit as over the limit, the second step would fail, and the test would expose that.